The delegate adapter's hook names, isForViewType and onBindViewHolder, echo RecyclerView's own methods even though they work on typed items. Each holder also binds through its own ad hoc method name. Rename the hooks so they clearly mean "claims this item" and "binds this item". Give holder binding one consistent name across all delegates.

ClassificationHeaderDelegate overrides isForViewType to claim any GenericHeader, and it overrides onBindViewHolder to call viewHolder.bind(item). Both names look like the RecyclerView adapter methods even though these hooks take a typed item. That probably invites confusion with the base class's own plumbing in GenericDelegateAdapter. Across the delegates, holders bind through mismatched names such as bindMatch, bindRow, bindInfo, bindOrder and bindVideo. This header holder already uses bind. I'm renaming the hooks to isForItem and onBindItem with the same signatures and bodies, which keeps the instanceof check and the ignored payloads as they are.

This has to land together with the abstract declarations in GenericDelegateAdapter, which still need a look. The @Override annotation will catch any delegate I miss. The other delegates and their holders use bind, with YoutubeVideoDelegate passing new NewsVideo(item). Holders that still define the old bind names need renaming too. The compiler covers most of this. A test should check that a GenericHeader is claimed and bound through the renamed hooks.